The recommended-app prompt on the mobile tracker page still depends on a flag kept by the old main activity, while the splash screen now leads into the home page. The prompt's "shown once per session" behaviour should belong to the home page that users actually land on. The country spinner also relies on a loosely named, misspelled helper. Both should point at the current home screen and a clearly named spinner-adapter builder, with unchanged behaviour.

Right now onCreateView checks MainActivity.isapp2Show inside a try block and calls showRateAppDialog when it is true. Both dialog buttons set MainActivity.isapp2Show to false, and the positive one does so before trying to open the store, so a failed launch still stops the prompt. The country spinner gets its adapter from UtilMethods.creatSpinAdapter(select, context). Splash now opens HomePage instead of the earlier entry screen, so the flag probably should not live on an activity that is no longer the main path. HomePage now holds a public static isapp2Show that starts as true, so I point all three references at HomePage.isapp2Show. I keep the flag static and process-wide rather than moving it into preferences. That keeps the current behaviour: the prompt shows again after a process restart, and the catch block that swallows exceptions stays as it is.

For the spinner, SpinnerAdapterFactory.createAdapter builds an ArrayAdapter over the given items using R.layout.single_item for both the item and the drop-down. I swap to it directly. Whether UtilMethods and MainActivity still have other callers needs a look before either is deleted. A test should pin down that the prompt appears while HomePage.isapp2Show is true, that either button clears it, and that the spinner lists the select entries in order.